In the JDS modal, long body content cannot be scrolled. Tall children do not move when the user swipes: they overflow the dialog or push the footer and its call-to-action buttons out of view. The body should scroll within whatever space remains between the header and the footer. The footer must stay visible, and short content should keep its natural height without stretching.

ChildrenSection attaches its rememberScrollState through `scrollable(state, Orientation.Vertical)`. That modifier consumes drag gestures and updates the state, but it never offsets the content, so nothing actually scrolls. The comment above it says so. In JDSModal the section is also laid out with a plain Modifier, so a tall body takes all the height it asks for, and FooterSection gets squeezed or clipped. Switching to `verticalScroll(state)` makes the gesture move the content. Scrolling alone is not enough, though, because a scroll container needs bounded height, and in the parent column it is measured without one. So in JDSModal I give the section `Modifier.weight(1f, fill = false)`. That caps it at the space left after the header and footer but does not stretch short content, which a plain `weight(1f)` would do. The modifier is applied before the padding, so the padding scrolls along with the children.

When children is null, nothing is emitted, so the weight has no effect and the header still sits directly on the footer. I need an import for verticalScroll. `scrollable` and `Orientation` may no longer be used in this file, so I should check whether those imports can go. A test should pin down that with tall content the footer CTA stays displayed and a swipe brings the last child into view, and that short content keeps its natural height.